Deleting several attachments at once does not work. When a caller deletes attachments with a selection like "id IN (?)" and passes several ids, such as "3" and "7", the rows are not removed as expected. Each id passed should be matched on its own, so that a multi-id delete removes exactly those attachments. Single-id deletes and other selections must keep working as they do now.

Right now the ALL_ATTACHMENT branch of delete sends the selection to db.delete unchanged and passes the result of determineMultipleIn as the arguments. When the selection contains SELECTION_IN, that helper joins all caller values with commas into one string, so {"3", "7"} becomes {"3,7"}. SQLite binds this as a single text value. The clause then compares each id with the literal '3,7' and matches neither row. A bound parameter cannot expand into a list, so rewriting the arguments cannot fix this. The selection itself has to change.

I'll have determineMultipleIn return a selection instead. It replaces " IN (?)" with " IN (?,?,…)", one placeholder per argument, and the original selectionArgs are passed through untouched. The rewrite applies only when the selection is non-null, contains the marker and there is more than one argument. With null or a single argument, the selection stays as it is, which already binds correctly. The leading-space rule stays: "IN(?)" is not detected. The rewrite assumes every argument belongs to the IN list. That matches what the old join assumed, but a selection with extra placeholders would break. String.replace also rewrites every occurrence, which the javadoc limits to a single placeholder. I need to check for other callers of determineMultipleIn. Tests should cover deleting two ids, one id, and null arguments, and check that "IN(?)" is left unchanged.